The settings dialog forgets two choices: the print type and the page width radio buttons are not kept after the staff press confirm. When the dialog opens again, the saved values are probably not shown in its fields either.

Binding a store also leaves the "加载中" spinner stuck when a field is empty or the cloud returns an error message. That blocks the kiosk.

Settings should come back exactly as saved, and every failed bind should clear the spinner so staff can correct the input and try again.

At the moment, `init()` calls `initData()`, `kaitai()` and `setSort()` and nothing else, so nothing brings the stored settings back into the dialog. I will add a call to `initLocalMsg()` before `setSort()`, which probably fills the fields and radio buttons from preferences. I still need to check that it covers print type and page width.

The save path writes the front desk and label IPs and ports but never the print type or page width radios. I will save "printT" as 3 for rb13, 2 for rb12 and 1 otherwise, and "pagew" as 1 for rb21 and 0 otherwise. This keeps 1 and 0 as the fallbacks when nothing matching is checked. Whatever reads these keys, such as `Common.getLocalSettingsInt("printT", 1)`, still needs a look to confirm it expects those numbers.

For binding, the spinner is shown with `LoadView.show`, but the error paths call `((BaseActivity) context).dismissLoading()`. That likely does not close the same view, and it ties the dialog to a particular host class. The early return for an empty name, password or store never hides the spinner, and neither does the non-zero `resultCode` branch that toasts `Message`. I will call `LoadView.hide()` in all four places: the empty-field return, the error-message branch, the `JSONException` catch and `onError`. This pairs the hide with the same helper that did the show, which is simpler than working out what `dismissLoading` closes.

A test should check several things. Choosing rb12 and rb21 and confirming should store printT 2 and pagew 1. Reopening the dialog should show the saved values. A bind with an empty field, and one with a cloud error, should each leave no spinner behind.